The quota purchase ordering screen no longer builds against the current cart view model and the generic `ApiResult` type. The view model now exposes cart items and the cart fetch through a different API, and its cart-update flow carries a nullable `ApiResult<*>`. The activity still uses the old accessors and types. It also has a `when` that no longer covers every case and an untyped `emptyList()`. I want the screen to compile again with the same runtime behaviour, so that the cart, the product list and the payment return flow keep working as they do today.

The activity is written against an older shape of `CartViewModel`. It calls `requestUserCart()` and `setCartItems(...)`, but the view model now offers `getUserCart()` and a `cartItems` property. The payment success screen already uses `viewModel.cartItems` the same way. `getViewModel()` returns `Class<*>`, which probably no longer satisfies the base activity now that the sibling screen narrows it to `Class<CartViewModel>`. The `UpdateCartResultCollector` collects `ApiResult<*>`, but `updateUserCart` is a `StateFlow<ApiResult<*>?>` whose initial value is `null`. The non-null collector therefore doesn't fit that flow.

The fixes stay mechanical. I point `requestUserCart()` at `getUserCart()` and assign `viewModel.cartItems` directly. I return `Class<CartViewModel>` and make the collector's type and `emit` parameter nullable. Making it nullable is better than filtering nulls out upstream, because then the collector matches the flow exactly. Whatever `handleCartUpdateResult` already does with its argument stays in place. I still need to confirm that it takes a nullable value and handles the initial `null` without side effects. For the products list, `emptyList()` has no type to infer from once `resource.data` is loosely typed, so I spell out `emptyList<Product>()`. The cast to `ArrayList<Product>` stays as it is here, though that cast deserves its own look. The `when` over the ordering step has no branch for the checkout step, and the compiler wants it exhaustive. The checkout step shows its own progress on its own screen, so this screen adds an empty `else` branch with a comment explaining why.

The real check is that the module compiles. Beyond that, a test should cover three things. Returning from payment with `PRODUCT_BUNDLE_KEY` must put those products into `cartItems` and the adapter. The cart fetch must still start on request. A `null` emitted by the update flow must not crash the collector.